The like-notification list crashes when a message comes back without operation info or without the user who performed the like. The row code reads the user name and operation time as if both were always there, so one incomplete message takes down the whole screen. Recycled rows also show the wrong data: when a message has no avatar, the row keeps the previous avatar from another message. I want incomplete messages to render without crashing, with no leftover avatar, name or time from other rows. Tapping the user area of such a row should simply do nothing.

Right now the row-binding code in MessageLikeAdapter guards the avatar load behind a full null chain down to getAvatar().getMiddle(). Right after that it calls message.getOperationInfo().getUser().getUserName() and getOperationInfo().getOperationTime() with no check at all. A message missing operation info or its user throws a NullPointerException there. The two click listeners that open FeedPublishedView with the user id dereference the same chain, so they would crash on tap even if binding survived. There is also a recycling bug. When the avatar check fails, nothing touches holder.userAvatarView, so a reused view keeps whatever image it showed for an earlier message.

My fix mirrors the existing guard style and does not restructure anything. When the avatar chain is incomplete, I call displayImage with a null URI and the same round-rect options. Going through ImageLoader rather than calling setImageDrawable directly should cancel any pending load still aimed at that view. It should also apply the options' placeholder for an empty URI, though I still need to confirm how those options are configured. The name is set only when operation info and the user are both non-null. The time needs only operation info. Otherwise each is set to an empty string, so recycled text is cleared too. Both click listeners return early when operation info or the user is null.

Edge cases are the partial ones. Operation info is present but the user is null: the time shows and the name is blank. The user is present but the avatar or its middle URL is null: the name shows and the avatar is cleared. The call to messageInfoView.initdata with getFeedInfo() stays unguarded, and whether it handles null probably still needs a look. A test should bind a full row and then reuse the same view for a message with null operation info. It should check that nothing crashes, the avatar, name and time are cleared, and clicks start no activity.